Each time the home factory finds a home it has not cached yet, it opens a fresh InitialContext and closes it after the lookup. That sets up a new naming connection per home interface. The factory should open one initial context, keep it for its lifetime, and use it for every lookup. Caching of homes and the existing errors for a bad COMP_NAME should stay as they are.

Today, when the homes map has no entry for a home interface, EJBHomeFactory reads the interface's COMP_NAME. It wraps reflection failures in a NamingException with setRootCause. Then it builds a new InitialContext, calls lookup, and closes the context in a finally block before caching the result. Every first lookup of a distinct home therefore pays for building and tearing down a naming context. I want to add a field that holds the context. It is created lazily on the first lookup that needs it, not in the private constructor, so that building the factory does no naming work.

The edge case is a failed lookup. If the name is unbound, lookup throws NamingException. The kept context stays open, nothing is put in homes, and the exception goes to the caller as before. The new UnboundHomeTest probably counts on this, expecting an EJBException caused by a NamingException from the proxy. Whether access to the field needs synchronisation depends on how the surrounding method guards homes, so I still need to check that. Since nothing closes the context any more, the class comment should say that it is kept open.